Grey cell backgrounds set on one property panel turn up on other panels and carry over to later actions, because every panel shares a single cell-appearance setup. Panels built with the action-only constructor also leave the table scroller unset. Each panel and each action should show only its own backgrounds, and that constructor should produce a usable panel.

Right now m_complexAppearanceManager is a static final field, so every MXSPropertyPanel in the process hands the same ComplexAppearanceManager to its grid. Any grey background set through setBackground for one action stays there when another panel or the next action uses it. That is the leakage. Separately, the MXSPropertyPanel(ObjectAction) constructor calls init without creating tableScroller, and its comment admits constructModel then uses the null scroller for every non-delete action.

I'll make the field a per-instance, non-final field and assign a fresh manager in init right before it is attached to the grid. This keeps the existing order, after clear(), where setModels gives the table its new model. Clearing individual cell entries instead would be fragile, since I can't be sure every caller resets what it sets. In the action-only constructor I'll set a BorderLayout, build a JScrollPane, and add it at CENTER before calling init. A test should set a background on one action and confirm the next action and a second panel show no grey cells. It should also build a panel from an action alone and confirm constructModel runs without a null scroller.